The app starter always runs on one fixed phone screen, so I cannot see how the app looks on other sizes or orientations. I want to pass a `start.screen` system property with Robolectric qualifiers to pick the screen size, falling back to the usual screen when it is absent. This lets me check layouts on different devices.

StartApp.start() launches the app through launch() with the videos from `start.videos` and an optional `start.view` file, then runs the steps. Nothing sets the device configuration, so the screen comes from whatever the Robolectric config gives. The doc comment does not say what that is. The simplest hook is a system property, read the same way as the others. If it is present, I pass it to RuntimeEnvironment.setQualifiers before launch. That way the activity is created with the right configuration and is not recreated afterwards. I prefer this to a fixed @Config(qualifiers=...) because that annotation cannot change from one run to the next.

When the property is missing nothing is called, so the default stays as it is. setQualifiers takes the normal Robolectric qualifier string, which also allows orientation or density. A bad string will probably fail inside Robolectric, and I am fine with that. I only need to update the KDoc to mention `start.screen` and its default. To check this, I run with something like `w480dp-h800dp` and confirm that the saved PNG from `show` has the new size.